The report screen sets its summary labels by wrapping already-built strings in String.valueOf. This covers total tests taken and total questions attempted. The wrapping does nothing and clutters the code. The labels should be set directly from the concatenated text, with the displayed output left as it is.

In ReportActivity, getTotalTestAttempted sums three counts into alltotal and then sets tv_test_given to String.valueOf("Total Test Taken: "+alltotal). getTotalQuestion does the same with ALLtotal_question_attempted for total_question. The string concatenation already yields a String, so String.valueOf on it returns that String unchanged. The call adds nothing, and a reader could take it to mean a conversion is happening. I want to pass the concatenated text straight to setText. That is the smallest edit, and the text on screen is identical. Rewriting the text with string resources or format strings would change more than this cleanup needs.

The same redundant pattern also appears in another ReportActivity. It wraps total_points_given's "Total Points: " + Constants.points and the single-count versions of both methods, so those get the same treatment for consistency. There are no edge cases, because the label strings are the same before and after. A test only needs to check that each label still reads its prefix followed by the number, for example "Total Test Taken: " followed by the summed count.